The GPU video decoder copies and queues the whole `frame.data` array for every frame. If that array is larger than the actual frame payload, trailing junk bytes reach the codec and decoding can break. Only the frame's real bytes should be submitted.

Today the input-feeding path in `VideoFrameDecoderGPU` rewinds the codec input buffer and puts all of `frame.data` into it. It then calls `queueInputBuffer` with `frame.data.length` as the size. That is only right when the array length exactly equals the encoded payload. If frames come from reused or oversized buffers, which probably explains why a `size` field exists, the decoder gets stale trailing bytes and may corrupt output or reject the input.

The fix is to use `frame.size` for both the put (offset 0) and the queued length, so the two always agree. Changing only one of them would leave a mismatch. Other producers of frames probably need a look to make sure they set `size` correctly, since a zero or wrong value would now truncate data. A test should feed a frame whose array is larger than `size` and check that exactly `size` bytes are queued.